The crash-reporting callback no longer builds against the current application and link models. The application object now exposes its analytics tracker under a different field name, and `Href` now keeps its address in a differently named field. The callback still uses the old names for both. It needs to read the tracker and the link address from where they live now. That way the install, update and article-count keys, and link URLs, keep being reported.

In `MultiplexCallback`, the branch that fills in crash-reporter custom keys casts the payload to `CalbeliaApplication`. It then reads `application.trackingRepository` four separate times. Each read is null-checked and feeds one key: `app_first_install`, `app_last_update`, `articles_read` (taken from the `analytics_prefs` shared preferences) and one more. Further down, a link's address is taken from `href.url` when the href is non-null. Related code is being renamed at the same time: `WorkIntents` becomes `WorkActivityCompanion`, and `TrackingViewModel` callers move to `viewModel` and `trackingRepository`. Alongside this, the application's `AnalyticsTracker` is now reached through `consentManager`, and `Href` exposes its address as `href`. The old names probably no longer resolve.

I'll point each of the four reads at `application.consentManager` and the URL read at `href.href`. I'm not changing the structure. The tracker is still re-read before each key. A null still throws through `s4_2.H` after earlier keys have already been set. A null href still yields a null URL. I could hoist a single read to the top, but that would change when the null failure happens relative to the keys already written, and this is meant only as a rename. The `"trackingRepository"` string passed to `s4_2.H` stays untouched here. A test should confirm that the custom keys carry the first-install time, last-update time and article counter from the tracker the application holds. It should also confirm that a link's URL comes from its href, and that a missing href gives a null URL.